The order details screen has two network problems. A fresh Volley request queue is built on every request. A JSON parsing failure in the response only gets logged, so the loader keeps spinning and the user never learns what happened. Requests should go through one shared queue, and a parse failure should stop the loader and tell the user.

Right now OrderResult calls Volley.newRequestQueue(this) each time it loads order details. That starts a new queue, with its own threads and cache, for every request. The other activities do the same thing. I'm switching all of them to the application-wide AlboomApplication.requestQueue. I'm not caching a queue per activity, because that would still leave one queue per screen. I still need to check that the application class sets requestQueue up before any activity can use it, and that the manifest registers that class.

In the response listener, a JSONException is only printed. detailsLoader stays visible and nothing appears on screen. In that catch block I'll hide detailsLoader and show an AlertDialog with the existing network-error wording. I'll use a dialog rather than a Snackbar because the loader sits over the content on this screen. A test should give the screen a malformed response, for example one missing an expected key. It should check that the loader disappears and the dialog shows, and that a valid response still fills in the details as before.